The parameter of CalendarManager.formatTimeRange is named simpleData, which says nothing about what it holds. It should carry a name that reads as a calendar event. The misleading name makes the "start – end" formatting logic harder to follow and review.

formatTimeRange takes a CalendarEvent but calls it simpleData. It reads one System.currentTimeMillis() value so both ends are judged against the same day. It formats beginTime and endTime with formatEventTime. When DateHelper.isNextDay holds for both, it drops the "tomorrow" prefix from the end string. None of that needs to change. The only trouble is the name, which leaves a reader guessing what "simple data" is. I'll rename it to event, because the type is CalendarEvent and every use reads a field of the event.

This is part of a wider naming cleanup. ConfigRepository's parameters become appWidgetId and index, and CalendarDataManager's holidayData becomes startDateData. Since this is a pure rename, behaviour stays the same and the existing tests still apply. The one thing to check is Kotlin callers that pass simpleData = by name. Those would break, so I'll search for them. Otherwise no new test is needed beyond making sure the build still compiles.